MarkableTextView gets the styleable attribute list it uses to read its mark color from AdsUtils, an ads and lock-state helper. That is an odd coupling. The text view should own that attribute definition itself, so it no longer depends on the ads utility class just to read its own color.

Right now readAttributes passes AdsUtils.markColorAttrs to obtainStyledAttributes and reads index 0 as the mark color, defaulting to 0. That array holds only R.attr.markColor, which is already imported here. So the only reason this view imports AdsUtils is one attribute array that belongs to the view. I'll declare a public static final int array holding R.attr.markColor on MarkableTextView, point readAttributes at it, and drop the AdsUtils import. The color lookup and the recycle call stay the same.

I'll then delete markColorAttrs from AdsUtils so there is one definition. markColorAttrsAlt has identical contents, and it's tempting to point at that instead, but that would keep the coupling. Before deleting, I need to check for any other users of AdsUtils.markColorAttrs and move them to the new field. A test should confirm that a markColor set in XML still reaches the marker, and that it falls back to 0 when unset.